The static getters in BleCmds are named by opaque numbers such as getCmd10 and getCmd170. Some names do not even match the constant they return: getCmd2 hands back CMD_8, and getCmd22 hands back CMD_2. Anyone reading BLE code that calls these getters has to open the class and cross-reference opcodes to learn what a call does. The getters should instead carry names that say what each command is for, such as handshake, adding a user or starting OTA. Every getter must keep returning exactly the same command object, so behaviour on the wire does not change.

BleCmds holds a set of static FrameCmd constants, for example CMD_243 built with opcode 0xf3 and the ACK flags. Each one is exposed through a public static getter. Today those getters are named getCmdN, and N is not even reliable. getCmd2 returns CMD_8 and getCmd22 returns CMD_2, so the numeric name misleads as often as it helps. The naming gives a reader no clue about the protocol operation behind each call. That is the whole problem here. There is no functional defect in what the getters return.

My plan is to rename each getter after its purpose and leave the bodies untouched. The new names are getHandShakeCmd for CMD_170, getRequestKeyCmd for CMD_1, getAddUserCmd for CMD_9, getDeleteUserCmd for CMD_8, getOtaStartCmd and getOtaStopCmd for CMD_241 and CMD_243, getFirmwareUploadCmd for CMD_242, getUserIdentifyCmd for CMD_2, and so on for the rest. I considered renaming the constants themselves, or keeping the getCmdN names and adding comments. Comments do nothing at call sites. Renaming the constants would touch every FrameCmd definition and risk mixing up opcodes. Renaming only the public accessors puts the meaning where callers read it and leaves the opcode table as it is.

The main thing to get right is the odd mappings. getDeleteUserCmd must still return CMD_8, and getUserIdentifyCmd must still return CMD_2. If I "fix" either one to match a number, I change which frame gets sent. The getter near line 112 that returns CMD_17 keeps its current name. Its meaning isn't clear enough to me to rename it confidently. Because this is a public API, every call site of the old getCmdN methods has to move to the new names, and I still need to check where those callers live. If external code depends on the old names, I may need deprecated aliases for a while.

A test should pin down that each renamed getter returns the same FrameCmd instance as before. It should check identity against the CMD_ fields, with particular attention to getDeleteUserCmd returning CMD_8 and getUserIdentifyCmd returning CMD_2. A compile of the whole project will confirm that no caller still uses a removed name.